The report-chat screen no longer compiles against the current shared libraries. Several APIs it depends on have changed: the fragment view-binding helper, how a listener is attached to the choice list widget, the message view model's call for loading a conversation, and the text field name on the chat choice model. The sibling report screens are being moved at the same time. The screen needs to build again and behave exactly as it does today.

SelectReportChatFragment creates its binding through FragmentViewBindings.bindingOf with a lambda that calls ProfileReportBinding.bind. It attaches its ChatChoiceListener with setOnCheckChangeListener. It loads the conversation with msgViewModel?.loadMessages over the cached uid and the reported uid. It builds each ChatChoiceModel with a body argument. The shared pieces now offer different names: viewBinding takes a bind function reference, the choice widget exposes onCheckChangeListener as a property, the view model call is getLatestMsgRecords, and the model field is text. I'll switch each call site to the new form rather than add shims or aliases. The photo fragment is getting the same binding and listener updates and the reason fragment the same listener update, so the report screens stay consistent and no compatibility layer is left behind.

The listener body must not change. It still enables reportButton when the chosen list is non-empty and collects the message ids as strings. The report button still starts as GONE until the first load, and the uid pair passed to the view model stays the same. Whether getLatestMsgRecords returns the same range of messages that loadMessages did still needs a look, since the name suggests it might be limited to recent records. Everything else in observeViewModel stays as it is. A test should check that choosing messages enables the button and produces the expected id list, that clearing the choice disables it, and that the text and messageId on each chat row come through.